Watch cover images across the mall feature, including the sale order certificate card, are loaded through the general-purpose view extension helper. Image loading should go through the dedicated image-loading entry point so it lives in one place and can evolve independently, with no visible change in behaviour.

In SaleOrderCertCardView the identify-result card cover is loaded by calling ViewExtensions.loadImage with the cert's coverUrl (null when watchCertInfo is missing), a run of default arguments, and the mask 16382, which marks which options fall back to defaults. Every mall screen that shows a cover does the same thing through ViewExtensions, so the image loader is tied to a broad utility class. I'll point these call sites at ImageLoading.loadImage and add the import. I'll keep the argument list and mask exactly as they are, so the defaults resolve the same way. I won't rewrite the calls to named or simpler overloads.

The same swap is needed in the other cover loaders: the product watch, buying request, wanted publish, goods, news, seller center and graphics verify views. I still need to check that the new entry point has matching overloads, including the short four-argument form and one that takes the decoded byte array. A test should check that a null coverUrl still goes through and that the mask-selected defaults behave the same.